The CRS integrity check records each node's outcome with bare integers: 1 for success, 2 when an operation could not be carried out, and 3 when verification ran and found a problem. A reader has to know this code table to tell an infrastructure failure from a real verification failure, and one wrong digit would quietly misreport a node's state. I want these status assignments to state their meaning by name, the same way across the task classes, while every node ends up with the same status it gets today. Nothing should change for users.

Right now the CRS integrity task calls m_resultSet.addResult with a node, a node list, or a list of failed nodes, plus a literal status code. The codes follow a steady pattern. A 2 appears wherever the work itself could not finish: the node list is missing, nodes fail the validity check (message 9905), the inventory file location cannot be fetched, the CRS home cannot be read from olr.loc, the inventory copy fails (1509), the inventory data throws InvalidOUIInventoryDataException, a ClusterException or CollectionValueUnavailableException occurs, or the scratch area cannot be created (1512). A 3 appears where the check ran and found something wrong: the CRS home disagrees with the inventory (1508), clusterware is not ONLINE on a node (13690 or 5305), or one of the listed resources such as ora.diskmon, ora.storage, ora.drivers.acfs or ora.drivers.oka is not in the expected state. A 1 marks a node whose clusterware is ONLINE.

None of this is a bug in behavior. The problem is that the meaning only lives in the pattern and in comments elsewhere, like the comment in TaskClusterMgrIntegrity that begins "Status 2 means…". Someone editing one branch could type 3 where 2 was meant, and no compiler or reviewer would easily catch it. The Result class already carries named constants: OPERATION_FAILED, VERIFICATION_FAILED, SUCCESSFUL, and WARNING, which is used for code 4 in the connectivity task. So I will use those names in place of the literals. Adding a new enum or wrapper is not worth it, because addResult and setStatus take an int, and other tasks compare getStatus() against these values. Changing the type would spread much further than this cleanup needs to.

Each replacement has to match its literal exactly: 2 becomes OPERATION_FAILED, 3 becomes VERIFICATION_FAILED, and 1 becomes SUCCESSFUL. I should check the constant values once in Result before I rely on them. The mapping is only a pure rename if those values really are 1, 2 and 3. This file has no code 4, so WARNING does not come up here. I am leaving the order of calls alone. That includes the olr.loc branch, which first adds OPERATION_FAILED for the node and then adds the crsHomeRes Result object for the same node. I am also leaving the error descriptions and early returns as they are.

The sibling tasks get the same treatment so the codebase stays consistent: the cluster manager integrity task, node connectivity, and IP packet size. This includes comparisons like result.getStatus() == 2 and nodeResult.setStatus(2), not just addResult calls. Any other task still using literal status codes probably needs the same sweep, and I will search for addResult and setStatus calls with numeric arguments.

There is one edge case worth care. Some addResult overloads take a String, some take a String[] or List, and one takes a Result. Switching from an int literal to an int constant does not change which overload Java picks, so the calls should resolve the same way. I should still make sure each file imports Result, or sits in the same package as Result.

For testing, the outcome that matters is identical node statuses. Existing tests on these tasks should pass without edits. If coverage is thin, I would want at least a few cases to pin the statuses down. A missing node list should give every node OPERATION_FAILED. A node whose clusterware is not ONLINE should get VERIFICATION_FAILED. An ONLINE node should get SUCCESSFUL. A small assertion on the numeric values of these constants would guard against anyone renumbering them later.